The share sheet stays subscribed to the event bus after it closes, because it only unsubscribes when a dismiss listener is set, not when the sheet is dismissed. A closed sheet can then still react to WeChat auth results, and the instance is kept alive by the bus. After the sheet closes, for example after copying the link, it should no longer be listening.

Right now ShareDialog registers with EventBus in onCreate so WeChatAuthEvent results can call dismiss(). The only unregister call is in an override of setOnDismissListener. That runs only when a caller installs a listener, which has nothing to do with the dialog closing. So a sheet that is dismissed, for instance after the copy button, stays registered. Also, if a listener is set before the dialog is created, unregister runs before register and does nothing. Registration also happens only once per instance, in onCreate, so tying teardown to a one-off call cannot pair correctly with repeated show and dismiss.

I will register in onStart and unregister in onStop. A Dialog calls these around every show and dismiss, so they pair on each cycle. I then drop the setOnDismissListener override and the now-unused DialogInterface and Bundle imports. I unregister before super.onStop() so no event is delivered into a sheet that is stopping. A test should open the share sheet from the ringtone menu, tap copy, and check three things: the copy toast appears, the sheet is no longer showing, and EventBus.getDefault().isRegistered(share) is false.